This platform bridge class works, but it is hard to read and maintain. It has misspelled names (WORD_COMFIRM, scaleWidht, several defalut… locals), meaningless ones (par1, cboard, batter, contenpath, p, url_), unused imports and locals, and bare literals such as the image request codes 11001/11002, "temp.jpg", "android.intent.action.VIEW" and a hard-coded service class string. System constants are also read through the activity instance. I want it tidied so names say what they hold and shared values come from one place. Every method must return exactly what it returns today and send the same callbacks.

The class reads well enough at runtime but poorly on the page. setClipBoard keeps the text in a field called par1, which the main-thread callback reads later. getClipBoard calls its manager cboard. The battery method has batter, batSta, and a battery string that really holds the "style" value it puts into the JSON. changePictureSize has a Picturepath parameter and a scaleWidht local. icon declares a run of defalut… variables. Several lines read constants through the instance or a subclass, such as _app.CLIPBOARD_SERVICE, _app.MODE_PRIVATE, _app.RESULT_OK and Service.VIBRATOR_SERVICE, where the owning class (Context or Activity) is the honest place to name them. There are also leftovers: the Manifest import and the unused permissions array in startXunfeiVoice, the Set import in mapToString, filepath_wav, and an isConnect temporary.

The more important part is the literals. onActivityResult tests 11002 for the gallery result and 11001 for the camera result, and it builds the camera file as "/temp.jpg" under external storage. The code that starts those intents lives elsewhere, probably in PictureUtils, so two places must agree on the same numbers. I want the checks to use PictureUtils.FLAG_CHOOSE_IMG, PictureUtils.CAMERA_WITH_DATA and PictureUtils.TMP_PATH. Before I rely on them, I still need to confirm those constants exist and really equal 11002, 11001 and "temp.jpg". If any differs, this becomes a behaviour change and not a cleanup. In the same way, I can replace the string "com.fenrelia.KillSelfService" with KillSelfService.class.getName(), because the class is used unqualified in a file of package com.fenrelia. I should still check that it is not imported from another package. Dropping .toString() on getClassName() changes nothing, since it already returns a String.

I am deliberately not restructuring any logic. For example, setClipBoard still returns the value before the clip is set, and the callback still reads the field. The risk is only in the renames. WORD_COMFIRM is protected, so subclasses may use it. Before I rename it to WORD_CONFIRM I have to search the project for other references. The public method signatures stay the same apart from parameter names, which Java callers never see.

The JSON keys, the callback codes (10017, 10101, 10021, 536) and the log strings must stay as they are. Renaming battery to style is purely local, and the "style" key and the mapping from charging, not charging and full to "2", "1" and "3" stay untouched. In the icon upload path I plan to drop localPathAmr and use filepath directly inside the anonymous handler. That compiles only if filepath is final or effectively final there, so I need to check it is never reassigned in that method. Collapsing contenpath into a single final path in startXunfeiVoice keeps the same value and still satisfies the capture rule.

Nothing else should need to change. Using Context.CLIPBOARD_SERVICE, Context.MODE_PRIVATE, Activity.RESULT_OK, Intent.ACTION_VIEW and Context.VIBRATOR_SERVICE gives the same values as before, which is why the Service import can go and the Activity import comes in.

Tests should pin the unchanged behaviour. The gallery and camera results must be routed for requestCode 11002 and 11001 with RESULT_OK, and the camera branch must still read the same temp.jpg path. setClipBoard must return the given value, or "" for a missing or empty value. The battery status must map to the same style strings in the JSON. mapToString must keep its "k=v&k2=v2" shape. isServiceRunning must still match the KillSelfService class name. vibrate must still turn "3" into 3000 ms.